Several query methods in SysConfigBO, and the matching method in SysUserImpBO, assign the result of dao.findBySql to a local variable only to return it on the next line. The methods should return the query result directly. Behaviour stays the same, and the code becomes easier to read and quieter under static-analysis warnings.

In SysConfigBO, getBaseDataTables runs dao.findBySql(SqlQueryConfig), stores the List in BaseDataTables and returns it. A later method builds a sql string, possibly appending " and " plus the trimmed whereSql, passes it to dao.findBySql, puts the result in listTemp and returns that. Neither local variable is read anywhere else, so both only add noise. The capitalised BaseDataTables also reads like a type name. SysUserImpBO has the same listTemp pattern in its copy of that method.

I will return the findBySql call directly in all three places. The argument, the evaluation order and any exception or null result reach the caller exactly as they do now, so there are no edge cases to handle. I am leaving the SQL-building logic and the raw List return types alone, because widening the change would risk changing behaviour. Existing tests that check these methods return the DAO's list, including an empty one, should keep passing unchanged.